In the save-ticket flow of the quiniela round screen, the result of looking up an existing ticket with the same name and round sits in a variable with a misspelled, misleading name ("critera"). This makes the overwrite-confirmation logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

When the user saves a ticket, the code takes the round id from currentTicket and calls ticketStore.loadTicket(roundId, typedTicketName). If that returns non-null, it opens the overwrite confirmation dialog. The result is stored in a local called critera. That looks like a misspelling of "criteria", and it suggests a search filter when the variable actually holds the ticket already saved under that name in that round. Someone reading the overwrite branch has to stop and work out what it means. I'll rename it to existingTicket, which matches the comment above it about asking for confirmation before an existing name is overwritten.

This is a pure rename of a local variable. The lookup, the null check and the dialog setup stay exactly as they are. I need to update every use inside this listener, so I'll search the rest of the block, including any closures further down that may read critera, and check that the compiler finds no dangling reference. No behaviour changes, so the existing save and overwrite paths are enough to confirm that nothing broke.